The in-app web screen sends the user's bearer token and the app's version header with every page it loads. That includes links the user follows to other sites and retries after a load error. It also lets secure pages pull in insecure content. The token and app headers should reach only the host of the page the app itself opened. Mixed content should not be allowed. Tapping a file download with no browser installed should no longer fail: the screen should stay open and tell the user that no browser can open the file.

Today SWebView keeps one extraHeaders map that holds the Authorization token and versionName. Three places use it: loadUrl, the WebViewClient's shouldOverrideUrlLoading, and the error view's retry click. Any link, to any host, goes out with the token, and so does a retry of that link. Settings also set MIXED_CONTENT_ALWAYS_ALLOW. On the download side, the activity builds an ACTION_VIEW intent with the APP_BROWSER category and calls startActivity with no guard, so a device with no matching activity throws ActivityNotFoundException.

I'll store the host of the URL passed to the public loadUrl as pageHost, since that is the page the app chose. A helper then returns extraHeaders when a URL's host equals pageHost and an empty map otherwise. Both navigation and retry go through it. Retry has to go through it too because it reloads currentUrl, which may by then be a foreign link. I compare with TextUtils.equals because Uri.getHost can be null. I'm keeping the exact-host match and not widening it to parent domains, so the rule stays strict. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The startActivity call gets a try/catch that shows the toast "没有可以打开此文件的浏览器".

Tests should pin down several things. The settings report NEVER_ALLOW. A same-host retry still carries the Bearer token. A link to another host gets no Authorization header. A retry of that link loads it with an empty header map. With checkActivities enabled, a download shows the toast instead of crashing.